The checkable track list shows the wrong album art: it looks up art by the track's own id instead of its album id. Users also cannot pull the ticked tracks from the list to save as a playlist. Art should match the album, and the checked tracks should be retrievable in display order.

Right now `CheckableTrackAdapter` reads the bitmap cache with `item.getId()` and passes the same value to `AlbumArtTask`. In the new data layer a `PlaybackItem` carries its album id in `endTime`. `MediaScanner.getRecordList` copies `song.getEndTime()` into recordings for exactly that purpose. The track's own id goes in `startTime`. So the id-based lookup asks for art under the wrong key. I'll switch both the cache lookup and the task argument to `getEndTime()`, matching the same change in `PlayerStateListener2`. Tracks from one album will then share a cached bitmap. Completed recordings carry `endTime` of -1, so I still need to check that `AlbumArtTask` and the loader fall back cleanly for that value.

For playlist editing, the adapter already holds the items and each item's checked state lives in `isPinned()`. The simplest approach is to walk `items` and collect the pinned ones in list order. That order matters because `DetailQuery.addItems` writes `COLUMN_ORDER` in the order it receives the items. A test should check that only pinned items come back, in their original order, and that art is requested by album id.